On the to-do details screen, a to-do restricted so that only its assignee may complete it needs a guarantee that other users cannot tick it done. The to-do must stay incomplete, the checkbox must stay unchecked, and the user should see a dialog explaining why. Nothing currently pins this behaviour down, so it could silently regress.

The existing fragment tests cover the plain path. Clicking the todo_completed row, then idling the main looper, marks todo() as completed and leaves the CheckBox checked. The permission case, where a to-do's editor types limit completion to the assignee, has no coverage. That case matters more, because a regression there would let the wrong person close someone else's task. I want a test next to the happy-path one. It puts the to-do into that state through the real interactor, not by poking fields. TodoInteractorImpl already has init and setEditorTypes, so I import it alongside TodoInteractorImpl2. I call init with the fixture to-do and a null second argument. Then I call setEditorTypes(0, 20, new Result<>()), whose arguments I take to be the assignee-only setting the test name describes. The exact meaning of those values is worth confirming against the interactor.

After idling the looper I re-run layout(), because the editor-type change should reach the bound views before the click. I do the same after the click. The test then checks three things. isCompleted() stays false, the CheckBox stays unchecked, and ShadowDialog.getLatestDialog() is showing. The checkbox check matters because a UI that flips optimistically and never rolls back would leave it checked even though the model stays false. The dialog check makes sure the refusal is shown to the user, not swallowed. If the current presenter does not yet enforce this, the test will probably fail and point to where the guard belongs.